The teen-mode close popup stays subscribed to the app's close event after it is dismissed. It should listen only while it is on screen. Showing it a second time must not break, and a later close event must still close it. Otherwise dismissed popups linger and get in the way of reshowing.

Today SecurityLimitClosePop registers itself on the default EventBus in onCreate, and its onDismiss is empty. After CLOSE_KQQSNMS_EVENT dismisses it, the popup stays registered. onCreate most likely runs once per popup instance, so registering there ties the subscription to the popup's whole lifetime, not to when it is visible. I want the registration to match visibility: register in onShow and unregister in onDismiss. Each show then pairs with one dismiss, and EventBus never sees a double registration when the same instance is shown again.

The test in TeenModeTest already posts the close event and checks that the text is gone. I'll extend it in two ways. It should assert that EventBus.getDefault().isRegistered(closePop) is false after dismissal. It should then call show() again, post the event once more, and confirm the popup closes again. That pins both the unregister and the re-register on reshow. The holder in the player gets the same attach-bound treatment elsewhere in this change.